Code throughout the app reads the signed-in user through an accessor named getUser_3 on AppController. The name is unclear and says nothing about what it returns, which makes the petition, comments and account-settings screens, and the sign-in tests, harder to read and maintain. The accessor should be reachable under a plain name, getUser. Every caller should use that name, and what each screen reads from the current user should stay the same.

In the petition fragment, the current user is read through AppController.getInstance().getUser_3() in three places. share() builds the Facebook text from the user's first and last name, upper-cased, followed by the fanpage bio. The getParams overrides of two requests, the fanpage fetch and the later request that sends type_id, each put the user's token under "token". The only problem is the name. The "_3" suffix gives no hint of what the method returns, and the sign-in tests already sit beside AppSharedPreferences.getInstance().getUser(), so the two accessors read inconsistently. I'll call getUser() at each of these sites and leave the rest of every expression untouched. That includes the string concatenation, the upper-casing and the reliance on mFanpageData being loaded before share() runs or before the type_id request is built.

I'm renaming outright rather than keeping getUser_3 as a forwarding alias. An alias would leave both spellings in use indefinitely. This means AppController's accessor itself has to be renamed, and every caller has to move with it. Beyond this file, that covers CommentsFragment, where the token and the comment's author name and picture are read; AccountSettingsFragment's fillInfo and save path; and SignInJobsTest. Other callers probably exist, so I'll search the whole project for getUser_3 until nothing is left. Behaviour doesn't change, so the existing tests are the check. The sign-in tests should still assert the first name after login and assert a null user after a failed login, now through getUser().